Item click handlers across the list models are wired through several different helpers: ViewUtil.setSafeClickListener, setClickCallback and bindThrottledClick, and ImageLoader.setOnClick, bindClick and setOnClickCallback. That scattering makes click behaviour hard to reason about and maintain. All of these models should bind clicks through one shared entry point instead.

In this country-list model, the row's itemView gets its click through ViewUtil.setSafeClickListener. The callback builds a list of UserAreaDataEntity.Province, and a country with no provinces is passed on as a single province named after the country. Other models do the same job through ViewUtil.setClickCallback, ViewUtil.bindThrottledClick, ImageLoader.setOnClick, ImageLoader.bindClick or ImageLoader.setOnClickCallback. ImageLoader is an odd home for click wiring. I'm moving every one of them to ClickUtils.setOnClick from app.extra.view.click.util. That way there is a single helper, not another wrapper layered over the existing ones.

Here the change is only the import and the call site. The lambda body stays as it is, including the fallback to the country name. The ViewUtil import goes away. I still need to confirm that ClickUtils.setOnClick takes the same callback shape, whether a lambda or an explicit Utils.Callback<Void>. I should also check whether it keeps whatever repeat-click guard the "safe" and "throttled" helpers had, because I can't tell that from these call sites. A test should pin down that one tap on a province-less country delivers exactly one entry carrying the country name.